The login test that leaves Organization Id empty checks that no SMS exists for the seeded mobile number. That breaks whenever another test has already sent an SMS to that number. It should only check that this failed login attempt sends nothing.

Right now `loginWithoutOrganizationShowsItsErrorAndSendsNothing` ends with `assertNull(StubServer.lastSms("9876543210"))`. That assertion only holds if nothing in the whole run has messaged that number. The stub server's db is probably shared across tests: `addUser` in `AppTest` locks on `StubServer.class` to change it. New tests also go through `signIn` with this same seeded user. So whether `lastSms` is null likely depends on test order, not on what this login did.

I'd rather not reset the stub state for every test or move this test to some other mobile number. The check I want is narrower. I'll read the size of the `sms` array in `StubServer.db()` before building the activity and assert it is unchanged after the click. This is also stricter, because an SMS to any number would fail the test. That only works if nothing else adds SMS at the same moment, which is probably true since tests in a class run one after another. The error-text assertion stays as it is, and the unused `assertNull` import goes away.